The member-query test checks only that searching by phone finds the right member. It stops before the screen a staff member actually needs next, the found member's points listed store by store. That path is covered only by a similar test kept in the big catch-all screens test class, which does its own waiting for the next started activity. The coverage should live with the member-query test, using the shared helpers, so that a break in the points screen is reported where it belongs.

Today MemberQueryActivityTest enters a phone number, waits for the list adapter and checks that there is one row, "陈会员". The points step lives in OldScreensJobsTest's foundMembersPointsAreListed. That test runs the same search again, clicks the first row and waits by hand for the started intent through a private next helper. The same await on getNextStartedActivity is copied in OldSignScreensTest, OldSalePerformanceScreensTest and ActivityRedeemJobsTest. I want one OldJobs.next(activity) helper that returns the waited-for Intent and is used everywhere. OldScreensJobsTest keeps calling it through a static import. Its shown helper probably moves to OldStatsJobsTest, since OldScreensJobsTest now imports it from there.

With that helper in place I extend the member-query test instead of keeping a duplicate. It clicks the adapter's first row view and builds MemberPointInfoActivity from OldJobs.next(activity). Then it waits until member_point_info_list_linearlayout has children, because the rows load asynchronously, and checks that the first row's pointStore reads "幸福路店". The old test goes away. Waiting on the child count avoids reading an empty layout before the load finishes. The test needs LinearLayout and TextView imports, and the class comment should mention the points too.